The radius search fragment and several other library classes reach their resource ids, layouts, strings and drawables through separate generated holder classes (IdRes, LayoutRes, StringRes and similar, spread over more than one generated package). Resource lookups should go through the library's standard R class instead. That way the library code builds and resolves resources like any ordinary Android module, and it no longer depends on those extra generated classes.

Right now RadiusSearchFragment imports generated.app.main.IdRes and uses IdRes.radiusList in three places. It checks the spinner's id in onItemSelected. It checks it in onNothingSelected, where radiusKm is reset to -1. It also looks the spinner up in onViewCreated. The sibling classes do the same thing with IdRes, LayoutRes, StringRes and DrawableRes, and some pull them from generated.resources.values and others from generated.app.main. So which holder a class uses depends on the file, and the library is tied to those generated classes. I want one source, de.valrovik.lib.R, and I'll swap each reference for its R.id, R.layout or R.string counterpart. I'm not going to add a shim that maps the old holder names onto R, because that keeps the indirection I'm trying to drop.

Behaviour should not change as long as the names line up exactly, for example R.id.radiusList and R.layout.fragment_find. I still need to confirm that each id exists in the library's resources. I'll leave imports that aren't resource holders alone, such as TrackSelectDirections in TrackInfoFragment. Other files also use these holders and need the same swap, and afterwards nothing should import the old IdRes, LayoutRes, StringRes or DrawableRes. A test should confirm that choosing a spinner entry sets radiusKm from RADIUS_STEPS_KM, that clearing the selection gives -1, and that the find layout inflates with its views found.